The axis glyph drawing code is full of casts that do nothing. Point coordinates are cast to float before going to Canvas.translate, LinearGradient and Path, even though they are probably floats already. Similar redundant casts sit in the category, date, radar and helper axis code. The casts add clutter, hide which types are really involved and raise lint and IDE warnings. I want them cleaned out of the value axis glyph and its sibling axis classes. Rendering must stay exactly as it is: same translations, same gradient endpoints, same paths and tick steps.

In IFValueAxisGlyph, the paint routine shifts the canvas to corner 4 of the cubic by calling g.translate with the anchor's getX and getY, each cast to float. Later it undoes the shift with the negated values, cast the same way. The background routine builds a LinearGradient for the LEFT and BOTTOM positions the same way, with both anchor points cast to float. If IFPoint2D's accessors already return float, and that is probably the case, every one of these casts is a no-op. Dropping them leaves the arguments and the resulting pixels unchanged. I still need to check that signature first. If getX returned double, removing the cast would stop the code compiling, not quietly change its behaviour.

The same pattern appears elsewhere, so I want to clean it up consistently rather than fix one file. IFAxisGlyph's arrow path and IFRadarAxisGlyph's ring path cast point coordinates the same way. The rest need a closer look. In IFCategoryAxisGlyph, the (double) cast on ct * getDateTypeNumber() only matters if maxValue - minValue is integral, so I must confirm it is a double before removing it; otherwise Math.ceil would see integer division. In IFDateAxisGlyph, the (int) cast on mainUnit is only redundant if mainUnit is already an int; if it were a wider type, nextDate and isBeyondDateRange could resolve to a different overload or fail to compile. In IFAxisHelper, the (Number) cast is fine to drop if string2Number already returns Number. Adding warning suppressions instead would keep the noise and hide the real types.

Since nothing should change behaviour, a test should pin down the unchanged output. That means the same translate offsets and gradient endpoints for left and bottom value axes, the same radar ring path, and the same grid step count on category and date axes. A clean compile is the first check.